The base dialog fragment is hard to read and maintain. Its Kodein binding, its disposable containers, the bottom-sheet dialog, the sheet's behaviour flags and the dismissal subject are all written with opaque short names such as b_2, e_2.o8, a_2, n0 and r0. Nobody can tell from the source what the dialog does on phones or when subscriptions are released. The dialog should read in terms of the real RxJava, Material and Kodein APIs, the same way the base fragment now does. Its behaviour must not change: the same lifecycle release points, a hideable bottom sheet that skips the collapsed state, and the same peek height.

Today BaseDialogFragment gets its DI from a delegate called through k.e.a.v0.m.b_2.d(this). It keeps three containers built with f.c.u0.b_2() and empties them with e() in onPause, onDestroyView and onDestroy. Its extension functions on f.c.u0.c_2 register things with b(this). On phone layouts it builds a dialog with e.f.b.d.g.a_2(requireContext(), theme). In the show listener it looks up the view e.f.b.d.a_2.h_2.E0 as a FrameLayout, sets the background and calls n0(true) and r0(true) on its BottomSheetBehavior. dialogDismissedObservable is an f.c.g1.e_2 built with o8(). The code works, but nothing in it says what it means, and the file already imports the real BottomSheetBehavior and uses its peekHeight property by name. That makes the mix look unfinished.

The fix is to use the real names throughout, matching what the base fragment is getting alongside this. There, b_2() becomes CompositeDisposable(), b becomes add, and the DI delegate becomes closestDI(). By the same reading, e() here is clear(), c_2 is Disposable, e_2.o8() is PublishSubject.create(), the dialog class is BottomSheetDialog, and the resource id is Material's design_bottom_sheet. I take n0 and r0 to be the isHideable and skipCollapsed setters. Setting both true while also setting a peek height is the usual setup for a sheet that dismisses by swipe and never rests half-open. That reading is an inference, so it is the thing I most want a device check to confirm.

One alternative I am rejecting is to wrap these calls in local helpers and keep the short names inside them. That only moves the opacity somewhere else. Another is to rename the fields without changing their types, which would not compile against the real APIs. The clean option is to use the library types directly, so dialogDismissedObservable becomes a PublishSubject<Unit>. Callers that subscribe to it or call onNext should keep working with RxJava, though that still needs a look at each call site.

Clear versus dispose matters at the lifecycle edges. onPause and onDestroyView can run many times over a fragment's life, so the composites have to stay reusable. clear() does that, while dispose() would make later add calls dispose whatever they are given straight away. I keep clear() for all three, onDestroy included, which matches the base fragment. The cast of findViewById to FrameLayout still throws if the view is missing; I leave that as it is rather than change behaviour in a rename.

Other things need to change too. The imports must switch to io.reactivex, BottomSheetDialog and org.kodein.di.android.x.closestDI, and the k.e.a.v0.m.b_2 import has to go. I need to confirm that closestDI() finds the same DI container the old delegate resolved from the fragment. I also need to confirm the project depends on the RxJava 2 package names and not RxJava 3, since the other migrated files use io.reactivex. Subclasses that call addToOnPause and the other helpers on Disposable receivers should compile unchanged, because the receiver type they already pass is the same type under its real name.

A test should pin down the observable behaviour. A Disposable registered with addToOnPause is disposed after onPause, and one registered afterwards is still live until the next pause. The same holds for onDestroyView and onDestroy. On a phone layout, showing the dialog gives a BottomSheetBehavior that is hideable, skips the collapsed state, uses bottomSheetPeekHeight and has the background resource applied. dialogDismissedObservable emits to subscribers when it is signalled.